The chat message item base class doesn't compile against the shared list library. Its view holder type parameter is bounded by the plain RecyclerView.ViewHolder, but BaseViewBinder2 now expects its own holder type. All chat items, and the answer module build, depend on this class lining up with the library.

BaseChatItem extends BaseViewBinder2<T, VH>, with VH bounded only by RecyclerView.ViewHolder. The library's binder now probably works with its own RViewHolder. Other binders show this: PickSuccessCardAdapter binds through an RViewHolder, and the new call list adapter builds its holder on RViewHolder. So a VH that is only a RecyclerView.ViewHolder probably no longer satisfies BaseViewBinder2's bound. The smallest fix is to narrow the bound to RViewHolder and import it from the base lib list package. Wrapping or adapting holders would add layers for no gain.

Narrowing the bound is a contract change. Every concrete chat item's VH must now extend RViewHolder, and I still need to check each subclass and the items that reference BaseChatItem, such as SenderTextMsgItem. The RecyclerView import may stay if other code in the class still uses it. Subclasses may also need their overridden bind method renamed to match the library, as PickSuccessCardAdapter's move from convert to onBindViewHolder suggests. The real check is that the answer module compiles and the chat list still renders its messages.